Values built through CalculatedAccelerationAndSpeed.create end up in the wrong fields: speeds and accelerations are swapped around, so consumers read, for example, an average speed where they expect a maximum acceleration. The five float inputs must reach their matching accessors.

Today create takes averageSpeed, currentSpeed, maxAccelerationBackward, maxAccelerationForward and maxSpeed, in that order, and passes them straight through to AutoValue_CalculatedAccelerationAndSpeed in the same order. The comment claims this follows the accessors. But the generated constructor's parameter order is what decides which field gets which value. As I read it, that order is maxAccelerationForward, maxAccelerationBackward, maxSpeed, averageSpeed, currentSpeed. Since every argument but the timestamp is a float, the mismatch compiles without complaint and silently scrambles the data. I still need to confirm that order against the generated source, since declaration order in the class and its interface is what sets it.

I'm reordering the factory's parameters and the forwarded arguments to match the constructor, and fixing the comment to say so. The alternative is to keep the old signature and shuffle only inside the call. That would leave the factory's order different from the constructor's, which is the confusion that caused this. The signature's order changes, so every caller of create needs a look. They probably already pass values in the forward/backward/max/average/current order, but I should check each one rather than assume. A test should build an instance from five distinct values plus a timestamp and assert that each accessor returns its own value.